The MD5 signing helpers in SignUtil are hard to read. The local names say nothing: `str` holds the string to be signed, `buf` holds the digest, and `key`, `temp` and `str1` are the byte, its masked value and its hex form. In `md5Sign` there are two variables named in the `str` style with different meanings, which makes the code confusing to review. I want both hashing routines to read clearly while producing exactly the same lowercase 32-character hex output as today. Signatures must not change, because the server checks them.

Both hashing blocks in this class work the same way. They get an MD5 `MessageDigest` and digest the input's `getBytes()`, which uses the platform default charset. They then loop over the resulting bytes and mask each with `0xff` so negative bytes become 0..255. Each value is converted with `Integer.toHexString`, single-digit results are left-padded with "0", and everything is appended to a `StringBuilder`. The logic is fine. The names are the problem: `buf` is really the digest, `key` is not a key, and `str1` sits next to `str` in `md5Sign` even though one is the sign string and the other is a two-character hex fragment.

I'm only renaming, using `signString`, `digest`, `b` and `hex`, and folding the `temp` variable into the `toHexString` call. I considered pulling the duplicated loop into a shared helper, or switching to an explicit charset or `String.format("%02x")`. I'm not doing any of that here. An explicit charset could change the bytes that get hashed for non-ASCII input, so it is a behaviour change and does not belong in a naming pass. The existing comments about masking and padding stay, since they still describe the code accurately.

Several other classes get the same kind of treatment alongside this one, for example `grantResult` becoming `grantResults` and a magic `0` becoming `RESULT_CANCELED`. None of them touch this file's behaviour. A test should fix `md5Sign` output for a known parameter map, including a digest containing bytes below 0x10 so the zero padding is exercised. It should also check that an empty build string still returns "", and that the second routine still matches a reference MD5 hex for a sample string.